The loyalty card screen's test only checks that the card's details open and that back returns to the card. Nothing checks what a signed-in shopper actually sees on the card. If the card number stopped appearing, or the barcode failed to draw, these tests would still pass. A checkout scanner needs both the printed number and a barcode that is really drawn at the size of its slot. Add coverage so that a signed-in shopper with a stored profile opens the card and sees their card number, with a barcode rendered in the visible barcode area.

Today BannerLoyaltyCardActivityTest has one test. It builds the activity from BannerLoyaltyCardActivity.buildIntent, idles the main looper, and asserts that the content fragment is a BannerLoyaltyCardFragment. It then opens the details and checks that back returns to the card fragment. It never signs anyone in and never stores a profile, so the card's number text and barcode image go unchecked. That gap is the need. The card's real purpose, showing the shopper's number as something scannable, has no guard.

I want a second test that signs in with the shared signIn helper and stores a CustomerProfileEntity whose loyalty number is "40012345678". It then opens the screen and reads banner_loyalty_card_number and banner_loyalty_barcode_image. The profile has to reach the repository before the activity starts. CustomerProfileRepository.insert probably must not run on the main thread, so I run it on a separate thread and join it. Both tests now open the screen the same way, so I move the build-setup-idle steps into a private open() helper and have the existing test call it.

The barcode is likely drawn only once the image view has a real size, probably sized from a layout pass or a global-layout listener. Under Robolectric, views get no dimensions unless something lays them out. So the wait has to do that work itself. Inside server.awaitMain I lay out the decor view with the shared layOutOnScreen helper and dispatch onGlobalLayout. I poll until the number text is non-empty and the image has a drawable. This means the test class needs the StandInServer rule. The cash-out and savings-center tests use the same rule, and here it gets an empty route map because the profile comes from local storage. Whether the screen makes any network calls that the empty map would fail still needs a look.

The assertions should pin down the outcome, not the mechanism. The number text must equal "40012345678" exactly. The drawable must be a BitmapDrawable whose bitmap has positive width and whose height equals the image view's height, so a barcode rendered at the wrong size is caught. The image must also be isShown, so a barcode drawn into a hidden view doesn't pass.

One edge case is the profile's positional constructor. It is long and easy to misorder, so the card number has to land in the field the card reads. A mismatch would show up as the number assertion failing rather than a silent pass. The wait also has to end for a concrete reason, so it returns only when both views are filled. This also depends on other files having layOutOnScreen and signIn available in the host test package.